This updater still goes through our own in-house helpers. It uses EmptyListValue.INSTANCE for the empty motion-origin list and MathUtils.clamp for the alpha mapping. The rest of the module is moving to the standard Kotlin and Compose equivalents, so this file should do the same. Behaviour must not change: a missing motion source still writes an empty list, and the unflagged alpha still maps the first 0.15 of the value linearly onto 0..1.

Today, in the origin-semantics branch, the rect is turned into a four-float list of x, y, width and height. When there is no rect, the updater writes EmptyListValue.INSTANCE. In the default branch, when state is not flagged, it sets alpha to MathUtils.clamp(Math.max(0.0, current) / 0.15, 0.0, 1.0). I am replacing these with CollectionsKt.emptyList() and RangesKt.coerceIn, because the sibling lambdas are switching to the same standard calls. I will add the RangesKt import. CollectionsKt is already imported here.

The main risk is behaviour drift. coerceIn(value, min, max) takes its arguments in the same order as the old clamp call, so 0.075 still gives 0.5, 0.3 gives 1, and negative input gives 0. For the list, whoever reads originKey probably only checks for emptiness or iterates, so a standard empty list should be equivalent. It is still worth checking that nothing compares against the EmptyListValue singleton by identity. I am leaving the flagged path, which reads velocityState, untouched.

A test should pin down two things. First, a null rect must write an empty, non-null list. Second, the unflagged alpha must be 0.5 at 0.075, 1 at 0.3, and 0 for negative input.